Two groups of helper calls misbehave. When a network or uSeg EPG is created or its uSeg attributes change under an application profile other than "default", the call reports success but returns no EPG object. Adding an orchestrator-plan load balancer does not place it under its VMM domain, and it is named after the VIP range rather than the device management IP, so deleting it by that IP cannot find it. The added EPG should come back with its dn under its real application profile, and the load balancer should be created under its domain and removable by its IP.

In the EPG add paths, both in addOrDeleteUsegAttr and in the tenant-network add further down, the read-back filter is built as "uni/tn-%s/ap-default/epg-%s". The EPG was just configured under apName, so for any profile other than "default" the lookup matches nothing. The old comments even accept that the object can be null while the result stays SUCCESS, which leaves a caller holding a success with nothing in it. The fix is to build the filter from apName. I also want a lookup that finds nothing to count as a failure. As I understand getApicManagedObject, it throws when nothing matches, and that makes the result FAIL. I still need to confirm that before I write it into the new comments.

In addVmmOrchLBInfo, setName(lDevIp) is immediately overwritten by setName(vipEPG). So the object ends up named by the "start-end" VIP range, while deleteVmmOrchLBInfo addresses it by lDevIp. I keep the name as lDevIp because that is what the delete uses and what a caller knows. The VIP range string is still built, but only for logging. Renaming the delete side to the range would be the other way round, but it would force callers to know the VIP range just to delete.

The tree is also wrong. domMo gets orchPlanMo directly, which skips orchProvMo, and provMo never gets domMo. Yet configMo is called on provMo, so nothing under the domain is actually posted. The correct chain is provMo, then domMo, then orchProvMo, then orchPlanMo, then orchLBMo. The sibling function a little further down builds the same chain with the same two mistakes, so I fix both. Other helpers that build VMM orchestrator trees probably deserve a look for the same pattern.

Tests should pin down the observable results. For the load balancer, adding one for domain ds1 and plan plan1 with IP 10.0.0.5 should create vmmOrchsProvPlanLB at uni/vmmp-VMware/dom-ds1/orchs-vRealize/plan-plan1/lb-10.0.0.5 with devCluster uni/tn-common/lDevVip-lb1. Deleting it by 10.0.0.5 should then leave nothing at that dn. For uSeg, adding an EPG under ap1 should return an object whose dn is uni/tn-t1/ap-ap1/epg-useg. A following addOrDelUsegAttr with an IP attribute should succeed, and the attribute should then exist under that EPG's crtrn. Using a non-default profile name in both is what exposes the hard-coded "default".